The fields of the reset-gesture class have names that do not say what they hold. Its Flow fields and its three animatable fields are called things like flingFlow, panelFlow and zoomAnimatable. The sibling drag classes use the same names for different slots: flingFlow is the second Flow in one class and the first in another. Anyone tracing how a cancelled drag resets state gets misled. I want the fields and constructor parameters of this class to be named for their actual roles, matching the names the other drag-gesture classes use, with no change in behaviour.

ResetGestureState holds a velocity reference, two offsets, a coroutine scope, three N.Y_2 holders and three t.d_2 animatables. Its b() method clears AppDefaults.state.navigating, builds a default theme and launches a DragCancelCoroutine on the scope. It passes the holders and the animatables' inner animatable values positionally. The names I inherited are flingFlow, panelFlow, xAnimatable, yAnimatable, zoomAnimatable and stateFlow. They read like guesses, and they clash with DragPositionCommit and DragGestureHandler, which reuse some of the same names for other slots. I am renaming those classes' fields to dragging, dragAxis, startCache, pendingCache, lastEvent, animating and muskAlpha. The reset class should use that same vocabulary so one concept has one name everywhere.

By position, the slots in this class are the start cache, the animating flag, the mask alpha animatable, then the translate-X and translate-Y animatables, then the pending cache. So I rename flingFlow, panelFlow, xAnimatable, yAnimatable, zoomAnimatable and stateFlow accordingly. The muskAlpha spelling probably should be "mask", but I keep it because the sibling classes use it too. I keep the order of fields, constructor parameters and the arguments to DragCancelCoroutine exactly as they are. Reordering to make the names look tidier would change which object lands in which coroutine slot, and that is a behaviour change I don't want here. The same goes for velocityRef, xOffset, yOffset and scope, which stay as they are.

Callers construct this class positionally, so they probably need no edits. They are still worth a look to confirm the values they pass match the new names. The rename itself is the whole change. A test should pin down that b() still sets navigating to false and returns the unit value. It should also check that the cancel coroutine gets the same objects in the same positions as before, ideally by building the class with distinct holders and checking each arrives where expected.